The page classes don't agree on which logger and graphics types they use. UpgradePage imports EventLogger from com.game.core.battle and draws through GameGraphics/GameImage from com.game.core.graphics. Other pages pull same-named loggers and Graphics/Image wrappers from several unrelated packages. This makes the pages hard to build together, and the analytics events go through different entry points. I want every page to log through the one shared Tinybee logger in com.game.battle and to paint with the standard MIDP lcdui Graphics and Image types. The event names and the conditions that fire them must stay exactly as they are.

UpgradePage logs its build milestones through EventLogger.getInstance().sendSimpleEvent. The events are "StrengthenBuild", "FullLvBuild" and "UnlockBuild" for builds with id 3 or higher, plus "UnlockBuild_SMS" and "StrengthenBuild_SMS" when useType is 1. It also declares logoImage as a GameImage, and paint and drawBuildInfo both take a GameGraphics. The sibling pages (ShopPage, ChargePage, CardFlipPage, BattleScene, GuideManager) each import their own logger from com.game.client.core, com.game.app.battle, com.game.battle.core and similar packages, and they and StartPage import their own Graphics/Image from yet more packages. The pages are meant to share one Page base and one canvas, so this scatter is the problem.

The fix is to point every page at a single com.game.battle.TinybeeLogger and at javax.microedition.lcdui.Graphics and Image. I could instead keep a thin GameGraphics wrapper and adapt it per page. But paint(...) overrides the Page method, and the other pages are all moving to lcdui Graphics at the same time. Only the real lcdui types give one consistent signature, so a wrapper would leave two parallel type systems in place. For the logger, I keep the getInstance().sendSimpleEvent(name, true) call shape, so each call site only changes its class name.

I must not touch the branching. The level range of 2 to 8 and the BuildData.maxLevel check stay as written. So does the id-6 exception on the unlock path: the condition level != 1 || id == 6 sends an id-6 build at level 1 down the strengthen/full-level path instead of "UnlockBuild". The SMS block keeps running for any id when useType is 1. BattleScene calls logEvent rather than sendSimpleEvent, so TinybeeLogger probably needs to offer both methods; I still need to check that. pageSprite.draw and itemBar.draw now receive an lcdui Graphics, and their signatures probably need to follow. The whole layout/pageui layer needs a look for any remaining GameGraphics parameters.

Other places that need a look are Page.paint itself, GameCanvas.graphics, and any code that loads logoImage. All of them must agree on lcdui Image and Graphics, or the @Override will fail to compile. The old logger and graphics packages can probably go once nothing imports them. GuideManager's EventTracker moves the same way.

A test should check that upgrading an id 3+ build other than id 6 from level 1 sends "UnlockBuild" and upgrading a level 2–8 build sends "StrengthenBuild". A max-level upgrade should send "FullLvBuild". A paid upgrade should add the matching _SMS event at every id, including ids below 3. It should also confirm that UpgradePage.paint renders through an lcdui Graphics without any cast or adapter.